ProvidedDefaultInterceptorFactory hands out a value typed as the unclear m10.w_2. That makes it hard to see that it is an HTTP interceptor. Its consumers, such as the client-builder provider, also refer to m10.w_2. The factory should produce a standard okhttp3.Interceptor so the network DI graph speaks one consistent type. Behaviour must not change.

Right now the factory implements Factory<w_2>. get() delegates to proxyProvide, which calls provide. provide calls NetworkModule.createDefaultInterceptor and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. I'll keep that chain and the null check exactly as they are. I'm only switching the import and the generic and return types to okhttp3.Interceptor, and updating the Javadoc so it names that type.

This only compiles if createDefaultInterceptor in NetworkModule returns okhttp3.Interceptor, so that has to move at the same time. The other factories also need to change with it. ConfigFactory goes from LoggingInterceptor to Interceptor. RepositoryProvider's arg1Provider and arg2Provider go from m10.w_2 to okhttp3.Interceptor, and SearchConfigFactory's loggingInterceptorProvider goes from LoggingInterceptor to Interceptor. Those two RepositoryProvider arguments share one type, so only their position tells them apart. I need to be sure the component still wires the default and logging interceptors into the correct slots, because a swap would still compile.

A test should check two things. get() should return the module's interceptor as an Interceptor. A null return from the module should throw NullPointerException with the "Cannot return null" message.